Null checks and equality in UserFilterData, and in the filter and notification code around it, go through a helper class, e_2, whose name gives no hint of what it does. Its calls read as e_2.l and e_2.e. Readers cannot tell a parameter null check from an equality test without looking it up. Maintainers want these calls replaced with standard, self-describing ones across the affected files. Behaviour should not change.

Right now the UserFilterData constructor calls e_2.l(dictonaries, "dictonaries") before it stores the map. equals calls e_2.e on userFilter and dictionaries, then compares the two booleans directly. The call sites suggest l is a parameter null check and e a null-tolerant equality test. The class name and the single letters don't say so, though, and neighbouring files also use i, j and U. The Kotlin runtime already offers the same contracts under descriptive names. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, and checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere. kotlin.jvm.internal is already imported in at least one affected file, so depending on it is nothing new.

I would not write hand-rolled checks or swap in Objects.equals. Intrinsics keeps the same argument order and message strings and the same exception style, so behaviour should hold. I still need to confirm that e_2.l throws the same kind of exception as checkNotNullParameter. Every e_2 import must be swapped. I'll grep for leftover e_2 uses in the other files, including the fully qualified ones. A test should pin down two things: equals is true for equal fields and false when only the map differs, and a null dictionaries argument still throws with "dictonaries" in the message.